The save-data loaders read their NBT lists with the bare number 10 passed to getList as the element type. In the company-animals data, one comment is there only to explain that 10 means compound. The same number also appears in the block-owners loader. A reader has to know the NBT type ids by heart, and a stray wrong digit would quietly load an empty list. I want these list reads to state clearly that they expect compound entries. Loading behaviour and the saved format must stay exactly as they are.

Right now CompanyAnimals.load calls tag.getList with the literal 10 for the "animals", "pack", "on_trip", "fallen" and "travelling" lists, and BlockOwners.load does the same for "blocks". Each loop then casts every entry to CompoundTag, or hands the list to pack.fromTag. The only thing that makes 10 readable is the comment above the animals loop. The magic number is the real problem. The code works, but the intent lives in a comment, not in the call. If anyone mistypes the id, getList probably hands back an empty list instead of failing, and saved animals or owners would silently vanish on load.

Tag already carries named type constants, and Tag.TAG_COMPOUND holds the value 10. Using it keeps the behaviour identical and makes the call explain itself. A small private constant in each class would also work, but it would repeat what the NBT API already gives. A helper that wraps getList for compounds would be more machinery than six call sites need. Once the constant states the meaning, the comment no longer needs to explain the number, so I cut it down to the part that still matters: only compound entries are read. The hay map, read as a compound through its keys, is not a list read and stays as it is.

Nothing about edge cases changes. A list whose entries are of the wrong type still loads as empty the same way, because the argument value is the same. The other list reads in the project may use the same literal and still need a look. BlockOwners is covered here. For tests, I would round-trip a CompanyAnimals holding a kept animal with a pack, an on-trip body, a fallen record and a travelling entry through save and load, and assert that all of it comes back. I would also do the same round trip for BlockOwners.